When the TV-series dialog opens with no pages to show, a background thread keeps waking every 100 ms forever, waiting for the page wheel to get a child that never arrives. Interrupting it does not stop it either. The thread should end when no page will appear or when it is interrupted, so it stops wasting work and lingering after the dialog is gone.

The thread's run method loops while mPageWheelLinearLayout.getChildAt(0) is null, sleeping 100 ms each time. There is no bound on the loop. An InterruptedException is only printed, and the loop carries on. If the adapter has nothing to add, the wheel probably never gets a child, so the loop never ends and INITCOMPELETE is never sent. Anyone who tries to stop the thread by interrupting it gets nowhere.

I'll add an early return when adapter.getCount() is 0, before the loop starts. I'll also return from the catch block, so an interrupt ends the thread. That is a smaller fix than adding a timeout or a layout callback. I still need to check whether anything else counts on INITCOMPELETE arriving for an empty adapter. The comment above the loop should be updated to match. A test should check three things: with an empty adapter the thread exits and no message is sent; an interrupt ends it; and with data, INITCOMPELETE still arrives once the wheel has a child.